MainActivity no longer lines up with the session API it depends on. The observers it binds to its lifecycle, and the logout handler it registers, are reached through names that have moved. The activity should keep attaching every session plugin to its lifecycle and keep registering itself to handle logout.

Right now MainActivity sets session.lifecycleBound and walks session.lifecycleHolder.observers, adding each LifecycleObserver to its lifecycle in iteration order. It then assigns a new InstanceSection(this) as the authenticationSession's logoutHandler. The session classes around it are being reorganised. MainBrowserSessionObserver now uses browserSession.listeners, ApplicationPinFragment uses securePrefs, and LoginActivity uses getCredentials and baseUrl. So the observers this activity binds should probably come from session.pluginList.plugins, and the handler it registers should wrap the activity in ActivityHolder from app.util. I keep the same structure, with the same lifecycleBound flag, the same iteration order and the same push-enabled branch, and swap only the access paths and the wrapper type. I also add the imports for ActivityHolder and AppHelpersKt.

I still need to check that pluginList.plugins yields LifecycleObserver elements, so the iterator type holds. I also need to check that ActivityHolder satisfies the logoutHandler's type. A test should confirm that every plugin held by the session gets attached in order when the activity is created, and that a logout reaches this activity through the registered holder.